The change-binding-mobile flow hard-codes the request code 1027 in every activity that launches or answers a step. If the number drifts in one place, or collides with another feature's code, results stop unwinding the flow. The code should be defined once and shared across the flow.

Right now ChangeBindingMobileFristActivity does several things with the literal 1027. It starts ChangeBindingMobileSecondActivity with 1027 when real-name verification is already done. It starts ChangeBindingMobileFourthActivity with 1027 after the REAL_NAME result comes back. In onActivityResult it checks for 1027, passing data up on RESULT_OK and finishing on any other result. The same magic number is repeated across the Second, Third, Fourth, CheckId, Last-step and ValidatePayPassword screens. Because they all have to agree for the chain of setResult and finish calls to unwind, one typo quietly breaks the flow.

This activity already compares against GlobalConstant.REAL_NAME, so I'll add a BIND_MOBILE constant there too. That beats a private constant in each class, because the code crosses activity boundaries. Every launch and every comparison in every file of the flow has to switch over together. Files that don't yet import GlobalConstant need the import. The value should probably stay 1027 so nothing else that relies on it changes. One variant still compares against a bare 1028 and probably needs a look. A test should confirm that a RESULT_OK from a later step still reaches the first activity and closes the screens in turn.